The app's data binding mapper only knows the expandable attachment list layout. The messages list screen (its fragment and both row layouts) and the ward selector bottom sheet (its sheet and list item) have no binding lookup. Inflating them through data binding therefore yields no binding object. These screens need to inflate and bind their views properly.

Today DataBinderMapperImpl holds a map from layout id to a binding constructor, and it has exactly one entry: expandable_attachment_list. getDataBinder looks up the layout id in that map. Any other layout in this module probably comes back as null. MessagesListFragment is a BaseBindingFragment2 over ChatFragmentBinding with layout messages_list_fragment. The new static inflate methods on ChatItemBinding, ChatItemCompactBinding, WardListItemBinding and WardSelectorBottomSheetBinding all go through DataBindingUtil.inflate. So every one of these layouts needs an entry here, or its binding is missing.

The fix is to add five entries to the existing map rather than write a separate lookup. For the chat layouts I map to the concrete Impl classes, because the base classes are abstract. messages_list_fragment goes to ChatFragmentBindingImpl, messages_list_group_item to ChatItemBindingImpl, and messages_list_item to ChatItemCompactBindingImpl. The ward bindings are concrete, so their constructors go in directly. I still need to check that each Impl has a (DataBindingComponent?, View) constructor. A test should inflate each of the five layouts and assert that the returned binding has the expected class.